The course list model refers to its collaborators by unclear names: the repository manager type j_2, a field type q, and a service lookup method a. That makes it hard to read and keeps it out of step with the rest of the MVP model layer. It should use the framework's readable repository manager interface, a real Gson type for the gson field, and the named Retrofit service lookup, with behaviour unchanged.

MineCourseModel today takes a j_2 in its constructor and passes it to BaseModel. It keeps a field typed q named gson. getMineCourseList calls mRepositoryManager.a(HomeworkApiService.class).getMineCourse(pageNum), wraps the result in Observable.just, and flatMaps it through MineCourseCacheFunction with isRefresh. Nobody can tell what j_2, q or a mean without chasing them down. The sibling models (HomeWorkReportModel, ClassReportModel, MineCollectionModel and others) are moving to IRepositoryManager, com.google.gson.Gson and obtainRetrofitService in the same sweep, so this file has to follow or it will stop matching the shared BaseModel constructor.

I only swap types and the method name. The Observable.just wrapping and the flatMap through MineCourseCacheFunction stay exactly as they are, so the caching and refresh flow is unchanged. The gson field keeps its name and only gets a proper type. Whoever constructs this model, probably a Dagger module or the contract wiring, still needs a look to confirm it now supplies an IRepositoryManager. MineCourseCacheFunction also needs checking if it reaches into the model's gson field. A test should pin down that getMineCourseList asks the repository manager for HomeworkApiService, passes pageNum through unchanged, and hands isRefresh to the cache function.